In the artist's works grid, if loading the next page fails (for example on a network error), that page is skipped for good. Later scrolling asks for the page after it, so those works never appear. A failed load should be retried on the next attempt instead of being lost.

Right now loadMore increments page before calling MyApplication.api.artistWork, and the error listener is empty. A failed request leaves page advanced, and the next loadMore asks for the page after the one that failed. The field comment even says that a failed or empty page moves it on. The fix is to step page back in onErrorResponse. Empty pages should still advance, because that behaviour is intentional. I keep the pre-increment rather than moving the increment into the success listener, because the success path and the existing comment rely on page already pointing at the requested page.

One edge case is overlapping requests. If another loadMore or a refresh has changed page while this request was in flight, blindly decrementing would corrupt it. So I capture the requested page in a local and only decrement when page still equals it. The comment needs updating too. A test should check that after an error page returns to its prior value and the next call requests the same page, and that a stale error does nothing once page has moved.